The friend filter's check for whether a friend already has an outstanding request is named as though it only deals with pending lives, yet it takes a request type. That name misleads anyone using the filter for other request types. The check should be named for what it does, with unchanged behaviour.

Right now the friends callback calls screen.friendFilter.hasPendingLife(friend.id, LifeRequestType.LIFE) in two places. The first drops friends with an outstanding LIFE request from data through the iterator. The second, while building rows from the end of the list, only adds friends who pass the same test to selectedIds and gives them a ticked row. The method is already parameterised by LifeRequestType, so "PendingLife" describes only one use of it. The name suggests the filter can't answer for other request types, which is probably wrong. I'm renaming it to a type-neutral name in the filter class and updating every caller, including these two.

I'd rather rename than keep the old name as an alias or add a separate method per type. Two names for one check would drift apart. Per-type methods would duplicate what the type argument already expresses. Both calls here still pass LifeRequestType.LIFE, so their behaviour must stay exactly the same. The second check looks redundant after the removal loop, but I'm leaving it alone in a rename. Other callers of the filter still need a look so none keep the old name. A test should pin two things: a friend with a pending LIFE request is left out of the list and never ends up in selectedIds, and a friend without one stays listed and starts ticked.